The title detail view and its sibling detail views identify cell rows by the bare number 52 when creating view holders and computing grid spans. Readers cannot tell what these values mean, and they can drift from the item type definitions. The views should refer to the named item types instead.

Right now StoreKitTitleDetailView's onCreateViewHolder switch inflates a StoreKitCellView from cell_view_generic_layout for view type 52. Its span size lookup gives span 1 only when getItemViewType returns 52, so the banner and placeholder still fill a whole row. The issue, category and NextGen detail views repeat the same literals, and the category ones also use 50, 51 and 53. StoreKitItem probably already defines ITEM_ISSUE_TYPE and its siblings for these values, so I use those constants in place of the numbers. I don't introduce a separate local constant, since that would be a second source of truth.

Java case labels need compile-time constants, so I need to check that the StoreKitItem fields are static final primitives. I also need to confirm that ITEM_ISSUE_TYPE equals 52, so that behaviour stays the same. The other detail views change at the same time. A test should show that issue cells still take one span and the other rows still take the full span count.